Several callback and adapter methods in the exams screen use terse or misleading parameter names, such as `i`, `l` and `viewGroup`, where the Android framework's own names (`position`, `id`, `parent`) would say what the values are. The semester list adapter in particular indexes with a bare `i`. The names should be meaningful and consistent with the framework so the code is easier to read, with no change in behaviour.

In the exams activity, the list's `onItemClick` takes its row id as `l`. The semester adapter's `getItem`, `getItemId` and `getView` take `int i`, and `getView` names its container `viewGroup`. Inside `getView`, `i == 0` picks the "all semesters" label and otherwise `semesters.get(i - 1)` is used. Readers have to work out that `i` is the adapter position and that the offset of one accounts for the leading "all" row. I rename these to `position`, `id` and `parent`, matching the framework's signatures and the `onItemClick(parent, view, position, id)` form already used in the material list listener. The body uses the new name everywhere the old one appeared, so the `position == 0` check and the `position - 1` offset stay exactly as they are.

This is a pure rename. Parameter names are not part of an override's signature, so nothing outside these methods needs to change, and the bodies keep their logic. That includes `getItem` still returning null and `getItemId` still returning 0. Fixing those is tempting, but it would change behaviour and does not belong in a naming cleanup. The same naming pass is going through other activities too. No new test is needed. Existing tests and a build should pass unchanged, and the semester dialog should still show "all semesters" first and then each semester in order.